The passbook screen's network code calls the HTTP client through short, unclear names: a `.d(...)` request call, `r4.g` and `r4.d_2` callback types, and a response field `r.b`. Several other screens have the same style. This makes the code hard to read and maintain. The passbook screen should use the standard Retrofit callback and response API, and its loading and error behaviour must stay exactly as it is.

Right now the passbook load queues the `userPassbook` request with `.d(new r4.g<Passbook>() {...})`. It reads the body through the field `r.b`, and `onResponse` and `onFailure` take `r4.d_2` and `r4.O_2` parameters. It is unclear what these names mean, and they hide that this is an ordinary async Retrofit call. The other screens (notices, ideas, banner, bid history) are moving to `enqueue`, `Callback`, `Call`, `Response` and `body()`. This file should match them, otherwise the project ends up mixing two call styles. I use fully qualified `retrofit2.` names at the call site, so the import block stays as it is.

The callback logic does not change. Both paths stop the swipe spinner. A null body or a false `status` only updates the status text. A failure shows `ApiError.message`. `body()` returns null where `r.b` would have, so the null check still applies. The project still needs a check that no other file refers to the `r4` types. A test should confirm that a successful response fills the rows, a null or unsuccessful body leaves them untouched, and a failure clears the refresh indicator.